Two comments in ConfPreJoinPresenter say the camera is forced closed for video conferences. The behaviour they describe is meant for audio conferences. Anyone reading checkCameraOpen or the room-code reply handling is misled about when the camera gets suppressed. The comments should name the right conference type.

The Javadoc on checkCameraOpen says that passing true reports the camera as closed for every video conference. The comment in the room-code reply path says the same thing: a video conference with a camera preset turns session video off, shows a toast and sets cameraOpenPending. It makes no sense to switch the camera off and explain why with a toast because a conference is a video one. Suppressing the camera only fits an audio conference, so the wording probably swapped the two conference types. The fix is to correct the text to say audio conference and leave the logic alone. The comment's own details, that isCameraOpen3 is false there and the preset is kept pending for the next code change, still hold as written.

Before I edit, I still need to read the body of checkCameraOpen and the branch around isCameraOpen3. I want to confirm that the suppression really keys on the audio type and that the comments are what is wrong, not the code. Other comments or docs elsewhere in the project that describe this flag probably carry the same mistake and need a look. Since only comments change, no test is strictly needed. A useful test would still pin down that checkCameraOpen(true) reports false for an audio conference, and that passing false returns the raw preset.